The numbered density helper `DensityUtils2` is used to convert dp to pixels across many UI classes: voice link list, gift panels, lottery animation dialog and popup windows. The trailing "2" tells readers nothing about why it exists or how it differs from other density helpers. Callers should move to the clearer-named alias of the same utility, keeping every dp value and every resulting size and animation offset exactly as it is today. The point is readability, and preparing for the numbered class to be retired later.

In VoiceLinkListUC, `initAnimator` builds a `PropertyAnimator` that slides `rootLayout` along translationY from `dp2px(667.0F)` to 0. The tab strip setup then sets the divider padding to `dp2px(15.0F)`. Both calls go through `DensityUtils2`, which is imported from `com.cydezo.lib.util`. The same pattern appears in GiftBagListController, GiftBagListController2, LotteryAnimDialog, NobleIntroducePop and LottoHorTipPop. All of them convert fixed dp constants to pixels for animation offsets, divider padding or popup dimensions.

Only the import and the receiver class need to change. I point each call at `DensityUtilsAliases.dp2px`, in the same package, and keep every argument literal as it is. I am deliberately not refactoring these into resource dimensions, and not passing a Context to a Context-based converter, even though `getContext()` is at hand here. Either would widen the change and risk shifting pixel values. The intent is a pure rename at call sites.

The point I need to confirm is that `DensityUtilsAliases.dp2px` has overloads for the argument types already in use. VoiceLinkListUC passes floats. LotteryAnimDialog and NobleIntroducePop pass ints, and LotteryAnimDialog negates the result. The return type matters too: the value feeds `setDividerPadding`, `setWidth` and `setHeight`, which take ints, as well as float animator arguments. It must also round the same way as `DensityUtils2`. Any remaining `DensityUtils2` references in other files should get the same treatment. A build passes only if every call resolves. A useful check is a small test asserting that both classes return identical values for 15, 667, 160 and 4.5 dp at a couple of densities.